When a pending booking is paid with coins from its detail screen, the screen closes, but the "my bookings" list stays stale. The booking still shows as pending until a manual refresh. The list should reload after this payment, the same as it does for other payment paths.

In MyReservationActivity's pay callback, the coin case (payType == 2) needs no outside payment. It posts EmptyEvent(6) and finishes. Alipay (4) and WeChat handle payment outside the app. After a coin payment from the detail screen, the bookings list does not refresh, so the listener probably reacts to an InfoEvent with code 6 rather than an EmptyEvent. I'll post InfoEvent(6, id) and pass the booking id along. I won't add a second listener for EmptyEvent; the subscriber that reloads "my bookings" should be confirmed before relying on this. The nearby comment needs updating to mention the reload.

The test should cover both paths to a coin payment. First, pay one pending booking from the list. Then open a second pending booking's detail and pay it there. Check that every entry in the list reaches status 1, that the activity is finishing, and that the coin total has dropped by both payments.